When saving an image fails, for example because HardCopy throws, the render window stays in off-screen rendering mode. Afterwards the on-screen panel no longer draws properly. A failed save should leave on-screen rendering working, the same way line widths and background are already restored.

In doSave, the code scales each actor's line width by the magnification, sets the background to white, and calls panel.HardCopy. Only after HardCopy returns normally does it call OffScreenRenderingOff on the render window. The finally block restores line widths and the background, but off-screen rendering is switched off only on the success path. So if HardCopy throws, the window is left rendering off-screen and the panel on screen probably stops updating until something else resets it.

The fix is to move the OffScreenRenderingOff call out of the try body and to the start of the finally block, before line widths and background are restored. Then it runs on both the success and the failure path. I also update the method comment to say that on-screen rendering is restored as well. A test should make HardCopy throw and then check that off-screen rendering is off and that line widths and background are back to their earlier values.